The full constructor of VideoItem sits on one very long line, with sixteen parameters. That makes it hard to read and review, and it does not match the wrapped style used in nearby code. Reflow its signature across several lines. Parameter names, types, order and behaviour stay exactly the same.

Right now the full-argument constructor of VideoItem declares id, cat_name, vid_title, vid_second, is_download, is_view, cat_icon, vid_original, vid_blkscr, vid_thumb, thumb_hori, img_count, original_video_size, black_screen_video_size, isAds and isNew all on one line. That line runs far past any reasonable width. I could replace it with a builder or a factory, but that would change how callers create items, and this is only about layout. So I keep the signature exactly as it is. I wrap it onto continuation lines aligned under the first parameter, breaking after roughly every few parameters. The no-argument constructor and the assignments in the body stay as they are.

I'm doing the same tidy-up in the adapter and search screen. There I reflow the comments about looking up vid_blkscr in App.blackScreenVideoDir so they stay inside the width, without changing the text. Nothing changes at runtime. The only check needed is that the code still compiles and that every caller still passes arguments in the same order.